When a global transaction finishes, the database work done under it is never actually finalized. Calling dbCommitE or dbRollbackE only records that commit or rollback was requested. The rows written on the transaction's connection are neither committed nor rolled back. A commit should persist those writes and a rollback should discard them, so that callers see consistent data.

Today dbCommitE and dbRollbackE in GlobalTransMgr look up the transaction through existing(gid) and set its commit-called or rollback-called flag. Nothing else happens. Whatever the transaction wrote on its database connection stays pending, so a "commit" may never reach the database and a "rollback" never undoes anything. My plan is to have both methods, after setting the flag, ask the persistence layer to end the work tied to that gid. RdbmsDataSourceManager.getInstance().endGtId(gid, commit) is the natural hook because it keys the connection by the same global transaction id. A small private helper shared by both methods keeps the commit and rollback paths identical apart from the boolean.

endGtId throws SQLException, and both public methods already declare DataProcessException. I'll wrap the SQLException in a DataProcessException with a message naming the operation and the gid, and keep the cause attached, instead of widening the signatures. The flag is set before the database call, so a failed commit still leaves commit marked as called. That probably deserves a look. A test should check that rows written under a gid are visible after dbCommitE and absent after dbRollbackE.